The model bridge registry has no Redshift import, so a Redshift cluster cannot be imported through this entry point the way Databricks and the other sources are. Users want to run a Redshift import by name, with its own message prefix, like any other registered bridge.

The registry fills a static BRIDGES list with Entry objects. Each pairs a bridge name, a message prefix from the MITI.messages classes and an import interface class. The last entries are the Databricks Unity Catalog lineage and data quality imports. Redshift is missing, so a request for it by name probably finds nothing. The Redshift pieces exist elsewhere: RedShiftImportBridgeInterface, options carrying IAM access keys, a catalog-based directory importer, and profiling built on the PostgreSQL one. So the fix here is one more entry, "RedshiftImport", using MIRJdbcRedShift.MBI_JDBCREDS for the prefix and RedShiftImportBridgeInterface for the class.

I keep the pattern the other entries use and add no special lookup path. The name's casing ("Redshift" versus "RedShift" in the class names) needs care, since users call the bridge by this string. A test should check that "RedshiftImport" resolves to RedShiftImportBridgeInterface with the MBI_JDBCREDS prefix. It should also check that the existing Databricks entries are unaffected. The USAGE text probably needs a look too, in case it lists bridge names.